Poll pages in the story player show their answer buttons but never show the question being asked, and their background image is not displayed. Quiz questions have the same gap: no question text, and once an answer is locked there is no right-or-wrong feedback. Viewers cannot tell what they are voting or answering on. Polls should show their question above the options with their background behind them. Quiz questions should show their text, and the chosen answer should take the theme's correct or incorrect colour once locked.

Right now Poll carries only imageUri, uri and options. It is built from PollDto's backgroundUrl, backgroundVideoUrl and answers, and dto.question is never read, so the player has no question text to render. I'll add a nullable question field, fill it from dto.question in the DTO constructor, and thread it through Parcelable. Because Poll hand-writes its parcel, writeToParcel and the CREATOR have to stay in step. I'll write the question after the options loop and read it back after the options list, so the order on both sides matches. It stays a String? so a missing question survives the round trip. PollFactory.create passes null, since a page without a poll has no question either.

Other pieces move with it. QuestionData gains a text field from questionText. The resolved theme gains trivia-quiz correct and incorrect colours. The player activity adds a question TextView before the buttons and loads the poll's background image. Because engagement now holds a label ahead of the buttons, the test helper has to filter the buttons out. One test should build a Poll with a question and a PNG background, then check that the engagement texts read question, then options, and that the page image gets a drawable. Another should check the quiz text and the locked-answer colour.